The report repository builds its result pipelines by constructing an internal RxJava operator class directly. It passes a source, a mapper and a bare numeric mode argument, and names the class only by its full internal package path. This is hard to read. It ties the repository to RxJava internals that are not a stable API, and it does not match the public Single API that callers in the UI layer are moving to. The blockUser, reportBook, reportChapter and reportComment pipelines should be written against the public Single operators. Behaviour and the result transformation must stay the same.

Each of the four repository methods (blockUser, reportBook, reportChapter, reportComment) works the same way today. It calls the remote API to get a FeedListSingle, wraps a Kotlin function object in a ModelMapper with a numeric tag, and then builds `io.reactivex.internal.operators.single.g_2` by hand with the source, the mapper and the constant 2. The result goes to `WelvaNoHelpers.transformResult`. That internal class is, in effect, the map operator. The trailing 2 is unclear, and no reader should have to know what it means. The call sites are moving to the same public API. The view models and actions now use `map`, `onErrorReturn` and `doOnSuccess` where they used g_2, j_2 and f_2. The result transformer and balance transform return `Single` where they returned g_2. So the repository should follow.

I'll replace each construction with `source.map(function)` and type the local as `io.reactivex.Single`. I won't alias the internal class or add a helper, because the public operator already says what it does. The ModelMapper instances stay as they are, tags included. The reportChapter mapper still captures `this`, bookId and chapterId. I'll leave the unused `transform` local and the `transformResult` call alone, so nothing else changes meaning. One thing to check is that `transformResult` accepts a plain `Single` and no longer needs the g_2 type. Another is that FeedListSingle exposes `map` with a signature that ModelMapper fits.

A test per method should stub the API to emit a model and check that the emitted value is the mapped result. It should also stub an error and check that the error still reaches `transformResult`'s handling as it did before. For reportChapter, the test should confirm the mapper runs with the right bookId and chapterId.